The label picker listener for income transactions has fallen out of step with the label dialogs and the transaction store it talks to, so it no longer matches their current API. Picking an existing label, or creating a new one from the picker, should still attach that label to the tapped transaction and refresh the list. It should also keep the same Payment-with-id-and-labelId contract as the other label paths in the income details screen.

Today LabelPickerListener implements the picker's callback through onLabelChosen. It builds a Payment carrying only the transaction's detailId and the chosen record's recordId as labelId, calls transactionStore.updateLabel, and then refreshList. Its onCreate path opens a LabelFormDialog and does the same thing in its OnLabelSavedListener. The picker interface's method, the dialog class and the store method have been renamed elsewhere, and ItemClickListener's label-clearing branch is moving to the same store call. Because the callback carries @Override, it has to match the interface's method name, onLabelSelected, exactly. Otherwise it won't compile.

I'll keep the logic as it is and only retarget the names: LabelEditDialog with its OnLabelSavedListener, onLabelSelected, and transactionStore.updateLastUpdate. I don't want a local adapter or wrapper, because every caller, including ItemClickListener, already goes through the store directly. The name updateLastUpdate is unclear for something that assigns a label, so I still need to check that it writes labelId for the given id and does not expect other Payment fields, since only id and labelId are set. The inline comment still mentions updateLabel and should probably be brought in line. A test should pin down two things: choosing a label and saving a new one each persist that labelId on the right transaction, and the list refreshes afterwards.